The string-based setters on the attribute-list classes don't agree on what to call their one parameter. LM13AttlistDataType uses `src`, while its sibling classes such as LM13AttlistModelElement, LM13AttlistExtend and LM13AttlistInstance use `arg`. Anyone reading generated docs or IDE parameter hints across these classes sees a different name for the same thing. I want every `set…ByString` method in these classes to use the same parameter name so the family reads as one API. Behaviour must stay exactly as it is: scalar values are stored unchanged, and list values still replace the whole list.

In LM13AttlistDataType every `set…ByString` method takes a single `String src`. The scalar ones, like `setXmiIdByString`, `setNameByString`, `setVisibilityByString` and `setIsRootByString`, copy `src` into a local `newDest_` and pass it to the matching typed setter with no parsing. The list ones, like `setNamespaceByString`, `setClientDependencyByString` and `setPowertypeRangeByString`, run `src` through `URelaxer.getStringList` and hand the resulting array to the array setter, which replaces the whole list. The sibling classes do the same work but name the parameter `arg`, and their bodies are shaped a little differently. For example, LM13AttlistExtend calls `this.setXmiId(arg)` directly, with no temporary.

The problem is only naming. The same conceptual parameter is called `src` in one class and `arg` in others. That shows up in Javadoc, in IDE hints, and for anyone comparing the classes side by side. I'm settling on `string` everywhere. It describes what the argument is, the raw textual form of the attribute, and it is neutral for both the scalar case and the list case. `src` implies a copy source and `arg` says nothing at all. The other attlist classes are getting the same rename at the same time, so this class needs to match them rather than keep its own name.

I could go further and make this class's bodies look like the siblings' by dropping the `newDest_` temporaries and inlining the list calls. I'm leaving the body structure alone. The goal is a consistent public signature, and touching only the parameter name keeps this pass mechanical and easy to check: each method changes in exactly two places, the declaration and the single use. Restructuring the bodies can be its own change if anyone wants it.

Java is case-sensitive, so a parameter named `string` doesn't collide with the `String` type. I still need to check whether the class declares a field named `string`. If it does, the parameter would shadow it. The bodies only read the parameter, so behaviour wouldn't change, but it could confuse a reader. The doc comments above the two groups speak of "src" by name, in "Stores src unchanged" and "Parses src with URelaxer.getStringList". Those need a look so they don't refer to a parameter that no longer exists. Callers pass arguments by position, so no call site has to change. The full rename still has to cover every `ByString` method in the class, including `setTemplateParameter2ByString`, `setIsLeafByString`, `setIsAbstractByString`, `setGeneralizationByString`, `setSpecializationByString` and `setParticipantByString`. Missing one would leave the inconsistency in place. The further files in this same sweep probably need the same treatment, and I should confirm none of them still uses `src` or `arg`.

Edge cases are whatever the existing semantics already define, and nothing here should move them. The doc comment says null makes a scalar attribute absent. That depends on the typed setter, not on the parameter name, so it carries through. For lists, the comment says the parsed array must not be null, and what `URelaxer.getStringList` returns for null or empty input is unchanged.

Tests should pin down behaviour, not names. For a few scalar setters, the value passed in should come back unchanged from the getter, and null should leave the attribute absent. For a list setter, a whitespace-separated string should become the expected items, and calling it a second time should replace the earlier list rather than add to it. If these tests pass the same way before and after the rename, the change is confirmed to be purely cosmetic.